The mail-sending code in ToolUsage has SMTP account names and passwords written directly into the source, in the EDAUtils connection routine and in each of the fallback routines for the other mail providers. Changing or rotating an account means editing and rebuilding the code, and the values travel with every copy of the source. The login name and password should instead be supplied by whoever runs the tool, through the environment, so the same build can be used with different accounts. The host and port overrides for the EDAUtils connection should keep working as they do now.

Right now every connection routine in ToolUsage fills SMTP_AUTH_USER and SMTP_AUTH_PWD with literal strings. initConnectionEDAUtils starts from a fixed host and literal credentials and then consults the environment: it reads EDAUTILS_SMTP_HOST and overrides SMTP_HOST_NAME when that variable is non-empty. The comment in the retry loop says the environment may replace host, port, user and password there, so that routine probably already checks for user and password variables. The routines for smtp.gmail.com, smtp.live.com and smtp.homestead.com, including the duplicated later copies of the gmail and live ones, have no such lookup. They always log in with whatever is written in the file.

The underlying problem is that account details are part of the code rather than part of the deployment. The literal credentials in initConnectionEDAUtils only ever serve as defaults, so they can go. In the other routines they are the only source. I want one place for an operator to put a login, and the same variable names everywhere.

For initConnectionEDAUtils I set both locals to null and leave the existing environment checks to fill them in. I still need to confirm the variable names it reads for user and password, and that they are EDAUTILS_SMTP_USER and EDAUTILS_SMTP_PASSWORD. If they differ, the fallback routines and the main one would disagree. For the fallback routines, I initialise the locals directly from System.getenv("EDAUTILS_SMTP_USER") and System.getenv("EDAUTILS_SMTP_PASSWORD"). I considered giving each provider its own pair of variables, since the old literals used different accounts per provider. That would multiply configuration for a fallback chain that most users will never tune. So every route shares the one pair for now. Per-provider variables can be added later if someone needs them. I am not touching the hostnames or ports; the hardcoded provider hosts and port 465 stay as they are.

The comment above the call initConnectionEDAUtils(465) in the retry loop needs rewording. It should say the environment may replace host and port, while user and password come only from the environment. Otherwise it describes defaults that no longer exist.

The main edge case is an unset variable. System.getenv returns null, so each routine will pass null user and password on to authentication. I need to look at how each routine uses these values, whether in an Authenticator, in Transport.connect, or somewhere else. I also need to check that a null login gives an ordinary failure return rather than an unchecked exception escaping the retry loop. The loop relies on retVal being 0 or 1 to decide whether to try the next route. An empty string set in the environment is a separate case: getenv returns it as is, so empty values would be passed through and presumably also fail at login. The host check in initConnectionEDAUtils explicitly ignores empty strings, but the user and password lookups in the fallback routines do not.

A test should pin down that no routine carries a built-in login any more. With the two variables unset, each connection routine should attempt authentication with null values and report failure through its return value instead of throwing. With them set, the routine should use exactly those values. That can probably be checked by stubbing the mail transport or intercepting the session properties. Separately, EDAUTILS_SMTP_HOST should still override the EDAUtils host exactly as before, and an empty value should still leave the default host in place.